The sign-in popup in DrawerActivity treats a bare 422 result code as the only sign of a successful sign-in. That number carries no meaning on its own and has to stay in step with whatever screen returns it, so a mismatch would quietly stop the popup from hiding. The success code should come from one shared, named definition, so readers understand the check and the two sides stay in step.

Right now the signInPopupLauncher callback compares result.getResultCode() against a literal 422. Only when they match does it hide the sign-in popup layout, reset the once-per-session flag in SignInPopupManagement, and track the "Sign In Success" analytics action. Whatever activity returns that code probably sets the same number on its own. Nothing ties the two together except the number itself, and the comment has to explain what 422 means. The same kind of cleanup is going on for permission request codes: LocationHelper's 100 and AccountPresenterImpl's 101 are becoming named constants on PermissionsRequest.

I'll use a shared constant in the shared toolkit's Constants class, RESULT_CODE_USER_SIGNED_IN, rather than a private constant in DrawerActivity. The sign-in screen that returns the code can then refer to the same name. The value must stay 422 so behavior doesn't change, and I need to add the Constants import. The sign-in screen that sets the result should probably switch to the constant too, and that still needs a look. A test should check that only this code hides the popup and clears the flag, and that other codes, including RESULT_OK, leave both unchanged.